There is no test for a real-name comparison page that the user leaves while it is still polling for its result. Today the tests only cover a user who stays on the page until the answer arrives. We want coverage for this case: the user opens another screen while the page waits, comes back, and the register then learns the person. The page should still pick up the result and open the success screen. This is a common real flow, and if polling stops when the page goes to the background, users may stay stuck on the comparison page.

Right now `compare` does everything in one go. It grants the camera permission, fills in the name and id, drives the read-card screen to the `FdtSubmitActivity`, and then immediately calls `AppHost.awaitNext` on that page. A test that needs to act between reaching the submit page and waiting on it has no hook to do so. I am splitting it so that a private `submit` helper does everything up to and including the check that the next page is `FdtSubmitActivity`, and returns that page. `compare` then just wraps it with `awaitNext`. Existing callers keep the same behaviour, and I add no second copy of the setup.

The new test gives the submit page an id the fake server does not know yet. It settles 3000 ms so the page is actually polling, starts a plain `Activity` over it to simulate leaving, settles 2000 ms, finishes that activity, and settles 300 ms so the page resumes. Only then does it put the person into `AppHost.server().persons`. It asserts that the page's next screen is a `ComparisonSuccessActivity`. Adding the person after the return is the key point. It pins down that polling survives a pause and resume, or is restarted by it, rather than just checking that an answer already waiting gets noticed. Whether the page's polling really handles `onPause`/`onResume` this way still needs a look if the test fails.